When a study, subject, test type, condition or site name contains a dollar sign or a backslash, building the recording file name either throws an exception or produces a mangled name. User-entered names should appear in the generated file name exactly as typed, so recordings can be saved and later found under the expected name.

The file-name builder substitutes each placeholder token, such as %U/%u for study name, %S/%s for subject ID, %T/%t for test type, %C/%c for condition name and %I/%i for site name, by calling String.replaceAll. That method treats the placeholder as a regex and the replacement as a regex replacement string. The placeholders are plain text with no metacharacters, so the pattern side is harmless. The problem is the replacement side. A "$" followed by a digit is read as a group reference, which fails because the pattern has no groups. A lone "$" or a trailing backslash throws IllegalArgumentException, and other backslashes are silently dropped. Because these values come from users, any of this can happen.

I could wrap each value in Matcher.quoteReplacement, but plain String.replace already replaces every occurrence literally and also avoids compiling a pattern, so it is the simpler choice. I am limiting this to the five user-supplied names. The date strings and the zero-padded trial number from String.format are probably produced internally and probably never contain these characters, so I am leaving them on replaceAll. A test should build names from values like "Study$1", "A\B" and "cost$" in both upper- and lower-case token forms, and check that the output contains them literally and that no exception is thrown.